The tiles on the My Account home screen that lead to the match-watch lists and the profile-visit lists no longer work properly. "Members visited you", "Views for your profile" and "Profiles visited by you" still open the old profile screen instead of the new profile listing screen. The match-watch tiles open the right screen but not the tab they are labelled for. Each tile should open the current listing screen on its matching tab, the same way the navigation drawer and the home feed do after their update. This keeps the app's entry points consistent.

MyAccountsHome wires several layouts to listing screens, each through an Intent. Three match-watch click handlers start MatchWatchActivity and pass the tab index under the "position" extra, using 1, 2 and 3. mMembersVisitedLayout, mViewsForProfileLayout and mProfilesVisitedByYouLayout start ProfileActivity from the old views package, also with a "position" extra. The first two pass 1 and the third passes 0.

The listing screens now live under ui.main.listings. MatchWatchActivity is already imported from there. NavigationFragment and HomeFragmentNew are being switched to ProfileListingActivity in ui.main.listings.profileactivities, and both now send the tab under "pos". That suggests the listing activities read "pos", though I should confirm it in their code. If so, the "position" extra from this fragment is ignored, and the screen probably opens on its default tab. That explains why the match-watch tiles land on the wrong list. The profile tiles have a second problem: they still point at the old ProfileActivity, so the user reaches a different screen from the drawer and the home feed.

The fix is to match the other callers. I will replace the ProfileActivity import with ProfileListingActivity, change those three intents to the new class, and rename the extra key to "pos" on every intent in this fragment. I considered having the listing activities accept both "position" and "pos". That would keep stale callers half-working, but it would leave two conventions in place and still send users to the old ProfileActivity. Updating the callers keeps one key across the app. The key is a bare string literal repeated in many places, and a shared constant would prevent this drift. The sibling fragments use the literal, though, so I will stay consistent with them for now. I am also declaring a Switch field, switch_photo, next to the other photo-password views. That fits with how the photo-password controls are handled elsewhere in this fragment. I still need to check where it gets bound.

The tab indices themselves do not change; only the key and, for the profile tiles, the target class change. The index meaning must still match between screens. The navigation drawer maps my visits to 0, visited mine to 1, contacted profile to 2 and viewed my contact to 3. This fragment's 0 and 1 line up with that. ProfileActivity may still be referenced elsewhere, or may read "position" itself. Since other, unseen files also change, I should search the project for any remaining "position" extras aimed at either listing activity and for leftover ProfileActivity starts.

A test should start each tile's click and check the Intent it produces. It should assert the component is ProfileListingActivity or MatchWatchActivity as expected, and that the int extra under "pos" carries the same index as before. It should also assert that no "position" extra is present. An instrumented check that the listing screen then selects that tab would pin down the end-to-end behaviour.